The menu test that steps through the language list, the main menu and the Options screen is flaky. It sends single key presses for moving down and toggling rows and assumes each one lands. On a slow run a press can fall between two frames and be dropped. The cursor then sits on the wrong row, the wrong item is opened or toggled, and a later assertion fails for no real reason. The test should keep reaching the intended rows and toggles reliably on slow devices, without changing what the menus themselves are checked for.

Right now the test waits for `stateStep` to reach a value, then calls `game.press` with `KEYCODE_DPAD_DOWN` or `KEYCODE_5` once per step and moves on. For moves that change screens it already uses `pressWhileOn`, which repeats until the screen number changes. Moving the cursor inside a list, or toggling a row on Options (screen 20), does not change the screen, so there is nothing for `pressWhileOn` to watch. A dropped down-press leaves the cursor one row short, and every press after that lands on the wrong row.

I want every in-screen press to retry until its effect is visible. I'll add a small `press` helper that takes the key and a `Callable<Boolean>`, and keeps pressing while the condition is false, up to 10 times. For cursor moves the clear signal is the static `cursorPositions` array on `GameScreen`, which I'll read through a `cursor(game, slot)` helper next to the existing `flag` helper. The language list and main menu seem to use slot 0 and Options slot 1, so the checks are rows 1, 1 then 2, then 1 then 2 on Options. For the two toggle presses on Options I'll wait on the `inputLocked` and `isFinished` flags. I still need to confirm what those flags mean at that moment.

One edge to watch: the condition is checked before each press. If it already holds, the key is never sent. For cursor moves that's fine, since each target row differs from where the cursor starts. For the toggles I must check that the chosen flag is really true before the press and false only after it, or the toggle gets skipped. Also, a retry sent after a slow-landing first press could toggle twice. The condition has to turn true soon after the first press lands. The cap of 10 keeps a broken menu from hanging the run. If the loop gives up quietly, the later assertions still catch it.

Nothing else has to change. The assertions on `languageIndex`, screen 20 and `inputLocked` stay as they are, and so do the `fullScreen` tap and the `waitFor` calls. The test should still prove the second language is picked, Options opens from the third main-menu row, and Music and Sound effects end up off by keys.